The stack-trace variable in MyApp.getPackageName() is named oStes, which is unclear and out of step with the plain, descriptive local names wanted across the codebase. It should get a readable name so the WebView caller check is easy to follow, with behaviour unchanged.

getPackageName() builds a Throwable, reads its stack trace into a local called oStes, and looks at index 1, the direct caller. If that caller's class name starts with "android.webkit" or "com.android.org.chromium", it returns an empty string. The logic is fine. The problem is the name: oStes reads like a typo and hides the fact that it holds the call stack. I'm renaming it to stack. That is short, matches the comment about index 0 and index 1, and keeps the null check and the length > 1 bound exactly as they are.

This is a rename only, so nothing else in the method changes. It belongs to a wider cleanup of local names, such as processInfo and attemptCount elsewhere. No callers are affected because the variable is local. A test, if one is wanted, only needs to confirm that the WebView-caller case still returns "" and other callers still get the normal name.